The recent-items list adapter changes its backing list on whatever thread calls it, but tells the RecyclerView about the change later on the main thread. When data arrives from a background thread, the list and the view can disagree, which risks crashes or wrong rows. Updates should stay consistent whichever thread they come from.

Right now `setData` clears `dataList` and adds `mdata` on the calling thread. `addData` likewise appends on the calling thread. Only `notifyDataSetChanged` is wrapped in `context.runOnUiThread`. From a background thread, that means the adapter's list changes while the RecyclerView may be laying out or binding on the main thread. It can also read a size or item that no longer matches the last notification. That is the classic "inconsistency detected" situation. The existing comment even says the list is changed on the calling thread.

I want to move the mutation into the same `runOnUiThread` block as the notification, so both happen together on the main thread. Since the block may be posted and run later, I first snapshot `mdata` into a new ArrayList. If the caller keeps using or changing its list after the call, that can't leak into the adapter. On the main thread `runOnUiThread` runs immediately, so synchronous behaviour there stays the same.

A test should pin down three things. After `setData` or `addData` from a background thread, the list only changes when the main looper runs. The change arrives together with the notification. Mutating the passed list afterward does not change the adapter.